The FollowSugggestionActivity view binding looks up its views through the unclear `butterknife.a.a_2` helper and its `b` method. The names say nothing about what the lookup does. Other binding classes use readable ButterKnife calls. This one should too, so every binding reads the same and is easy to maintain.

Right now the FollowSugggestionActivity_ViewBinding constructor fills recSuggestion, tvHeaderTitle and imvBack by calling `a_2.b(source, id, description, type)`. It passes the view id, a "field '…'" description and the expected class (RecyclerView, TextView, ImageView). The signature matches a required, typed view lookup. So I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field descriptions and target classes stay as they are, and behaviour should too, provided the helper really was the typed required lookup.

The same swap is going into the sibling bindings, such as RewardLoginActivity, HomeDiamondFragment and CashOutFragment. There, `a_2.a` or `Utils.b` calls map to `findRequiredView` or `findRequiredViewAsType`, and some also gain an `unbind()`. In this file I'm only changing the constructor lookups and the import. Whatever `unbind` the class already has still needs a check that it clears these three fields. A test should open the activity and confirm that all three fields are non-null and of the right type.